The COVID vaccine screen's permission dialog asks for external storage read and write access through an opaque helper, `b_2.c`, whose purpose isn't clear from its name. The request should go through the standard AndroidX permission API, so the code is readable and maintainable.

Right now `CovidPermissionDialogListener.onClick` calls `b_2.c` with the screen, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission strings, and request code 12. Any button press runs it. From the arguments it is probably the runtime permission request, but the name hides that. The related screens are already moving from unclear base classes and helpers to AppCompatActivity, the ksoap2 types and AlertDialog.Builder. So I'll replace this call with `ActivityCompat.requestPermissions` and import it in place of `w.b_2`.

The arguments stay the same: the activity, both permission strings, and code 12. That matters because the screen's result callback probably matches on 12, and I still need to confirm that in `covid_vaccine`. The `screen` field has to be an Activity for `ActivityCompat` to accept it, which I should also check. A test should show that pressing any dialog button starts a request for those two permissions with code 12.